Calls that set up MulItemInfoLayout gravity pass bare numbers such as initGravity(6). This includes the type 3 row in PerfectInfoTitleView. Readers can't tell which alignment a number stands for without opening the layout class. The calls should name the alignment instead, and rendering should not change.

In PerfectInfoTitleView, a bean of type 3 builds its row with MulItemInfoLayoutHandle.getView and then calls initGravity(6). A nearby comment says this is the only thing that sets it apart from type 5. The handle itself calls initGravity(5) or initGravity(6), depending on itemIsDescription. Other views pass 1 and 4. MulItemConstraintLayout is built with a bare 2. None of these numbers say which alignment they pick, and a typo would go unnoticed.

I'll replace each number with the named constant on the layout class that holds that exact value. 6 becomes TYPE_GRAVITY_ALL_LEFT_TOP, 5 becomes TYPE_GRAVITY_TOP, 4 becomes TYPE_GRAVITY_ALL_LEFT, 1 becomes TYPE_GRAVITY_LEFT, and the constraint layout's 2 becomes TYPE_EDIT. I'm keeping the int parameter rather than moving to an enum, because that would mean changing every call site's signature for no change in behaviour. I still need to check that each constant really equals the number it replaces. A test, or a quick visual check of the type 3 and type 5 rows and the phone rows, should confirm that the alignment is unchanged.